The pager adapter that shows dictionary senses as pages leans on bare magic numbers. Its getItemPosition returns -2, and its page titles style the sense count with span flag 33. Comments explain what each number means. The title code also casts the summary entry to Sense even though the list already yields that type. This is a readability cleanup with no change in behaviour: pages must still rebuild on notifyDataSetChanged, and the subscript, 60%-size count on titles must look exactly as it does now. Readers should be able to understand the code without decoding numbers.

Today getItemPosition returns the literal -2, and a comment explains that this is POSITION_NONE so that every page is rebuilt when notifyDataSetChanged is called. In getPageTitle, when a sense has a count above zero, the code builds a SpannableStringBuilder from the gloss followed by the count. It applies a SubscriptSpan and a RelativeSizeSpan(0.6F) over the count digits, both with the flag 33, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comments only exist because the numbers mean nothing on their own. The lookup from getSummaryEntries() is also cast to Sense, which is probably redundant because that list is typed as holding Sense.

I will use the named constants instead: the inherited POSITION_NONE in getItemPosition, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, which means importing android.text.Spanned. I will trim the comments so they state intent without restating the number. I will drop the cast on the Sense lookup. I will leave the rightToLeft position mirroring, the fallback to getGloss when renderGloss is blank, and the span ranges as they are. Those hold the behaviour, and changing them is outside a pure readability pass. Some nearby code in the project gets the same treatment, such as SDK_INT checks switched to VERSION_CODES.JELLY_BEAN. This adapter has no version checks, so that part does not apply here.

Since the constants carry the same values as the literals they replace, a test should confirm that nothing moved. getItemPosition should still return POSITION_NONE for any object. For a sense with a count, the title should have a SubscriptSpan and a 0.6 RelativeSizeSpan covering exactly the count characters, with exclusive-exclusive flags. A sense with no count should get a plain title. For right-to-left, the mirrored index should still pick the expected sense.